In ContentDetailsInfoActivity, the local variable that holds the value of photolistInfo.getMediaKind() is named as if it were an identifier. It is really the media kind (1 single photo, 2 video, 3 multi-photo). The misleading name makes the branching around it harder to read and easy to misunderstand. Please name it for what it holds, with no change in behaviour.

Right now the activity reads photolistInfo.getMediaKind() into a local int called mediaId. It then branches on 1, 2 and 3 to handle a single photo, a video, or a multi-photo post. The comment above the block already says these values are media kinds. The getter says so too. Only the variable name and the trailing Chinese comment say "id", and the name suggests a record identifier rather than a type code. Anyone maintaining the branches could mistake what is being compared.

The fix is a plain local rename to mediaKind, applied at the declaration and at the three comparisons. Those are the only uses within the branching block. The variable is local to this method, so nothing outside needs to change. I'll still check that no other use of mediaId appears later in the method. I could also introduce named constants for 1, 2 and 3, but that goes beyond the ask. The existing comment already documents the values. The trailing Chinese comment still describes the value correctly, so it can stay. Behaviour is unchanged: same getter, same comparisons, same branches, and the unguarded get(0) calls are untouched. A test isn't really warranted; a compile and a quick check that each kind still renders is enough.